The Robolectric tests for the user screens (binding a new phone, resetting and changing passwords, medals, profile info, delivery addresses) reach straight into the embedded portal server's internal store. They call `server.store.update`, `coll(...).byId(...)`, `Store.str` and `find`, and they work with Gson objects and maps. This ties every test to the store's internals and makes the seed restore and the assertions wordy. The tests should read and reset seed data through one small, stable test-facing interface, with no behaviour change.

In this test class, the `@After` hook `restoreSeedPhone` puts user 1's `telphone` back by passing a `Collections.singletonMap` to `server.store.update`. The two assertions fetch the user record with `server.store.coll("users").byId("1")` and read the field with `Store.str`. The same pattern runs through the sibling tests. Some of them also mutate Gson objects directly with `addProperty`, or loop over `records` to find an address. Every test therefore knows the collection layout, the record type and the string-coercion helper. If the store changes, each test has to change too. I want one facade that covers the handful of operations the tests need: setting a single field by collection and id, reading a field as a string, counting matches, and finding a record's field by a key value. I prefer this to a test-base helper that still exposes the store, because the point is to stop tests depending on the store at all.

Here that means `PortalData.set("users", "1", "telphone", UserLogin.PHONE_1)` and `PortalData.field("users", "1", "telphone")`. With these, the `Store` and `java.util.Collections` imports are no longer used. Because `set` takes one field per call, restoring several profile fields becomes several calls, and that is fine. `field` must return the same string `Store.str` returned, so the equality checks stay meaningful. The tests should still pin down two things: a successful bind persists `NEW_PHONE`, and a bad verification code leaves `PHONE_1` in place.